The channel screen actions (toggle, reset, tab select and similar) move focus between the channel list and the back position by calling helpers that live inside an image-loading library's package, under opaque names like `C` and `D`. Nobody reading these actions can tell what they do or where to find them. I want these focus and channel-state helpers to live with the app's UI code under descriptive names, with no change in behavior.

Today `ToggleAction` calls `com.bumptech.glide.d_2.C` or `d_2.D` with four targets. In cases 0 and 1 it calls them only when the `toggleFlag` is false, and otherwise it only clears the flag. In case 2 and the default it clears the flag and then calls `C`. From the call sites, `C` puts focus on the list and `D` puts it back. The same helper object is called from `ResetAction`, `TabSelectAction`, `AnimatedValue` and the Kotlin jobs, where `F`, `s` and `H` also appear. So this is one shared helper set. Its home and its names are the problem, not its logic.

I'll call the helpers through `app.ui.ScreenHelpers`. `C` becomes `focusList`, `D` becomes `focusBack`, `F` becomes `channelsState`, `s` becomes `switchChannel` and `H` becomes `keepChannel`. Every call site changes together, and the Java files gain the import. I'm not adding a forwarding alias from the old location. That would keep the confusing path alive. The argument order and the branch structure in `ToggleAction` stay exactly as they are. So does the early clear-only path when the flag is already true. A test should check that in cases 0 and 1 a true flag only clears it with no focus move. It should also check that cases 2 and default clear the flag before calling `focusList`. Other files still referencing `d_2` probably need a sweep too.